Several Robolectric tests that open the record editor each build the same launch Intent by hand: the application context, the task id and the pointer depth. This copy-paste makes the tests noisy and easy to get out of step with how the explorer actually opens the editor. One shared way to build it is wanted.

Right now FeaturesSelectorTest, like the other editor tests, makes a new Intent aimed at EditRecordActivity from RuntimeEnvironment.getApplication(). It then puts MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH as extras and passes the Intent to Robolectric.buildActivity. The same three lines appear in the lithology, features, limits, measurements and activity tests. If the editor's launch contract changes, all of them have to be edited. TestSupport already holds the shared fixtures such as freshDatabase and newTask, so a static recordEditorIntent(idTask, pointerDepth) belongs there.

The helper returns the Intent and does not launch the activity. That way MeasurementsOutcropFragmentTest can still add its GPS extras before building, and callers keep the ActivityController. Once the call is replaced, the RuntimeEnvironment import in this file has no other use here and should go. TestSupport needs imports for Intent and EditRecordActivity, and probably one for RuntimeEnvironment if it lacks it. The behaviour of the tests should not change, so the existing tests are the check.